The sample apps each rely on their own display-scaling helper, under several names (DisplayScale, ScreenScale, ScaleUtil) with differing method names. That makes the samples inconsistent and the scaling code duplicated. All samples should share one scaling helper so sizing behaves uniformly and is maintained in one place.

In this selroria SampleFrame, main sets up a log stream. Inside the same try block it calls DisplayScale.applyTo(WordDocument.class), and the constructor sizes the frame as 650x600 multiplied by DisplayScale.factor(). Other samples do the same thing through ScreenScale.init/scale(), ScaleUtil.getScale() and DisplayScale.getScale()/getFactor(). Some of these are in this package and some in others. I am moving every one of them onto the shared app.printing.UiScale, using init(Class) for setup and getScale() for the factor. I choose this over keeping a per-package wrapper because the wrappers differ only in name. Here I import UiScale, swap the init call and both setSize factors, and keep the (int) truncation and the 650x600 base.

The init call stays inside the try/catch that swallows Throwable. So if opening the log fails, scaling setup is still skipped, as it is now. I need to confirm that getScale() gives a sensible default (probably 1.0) when init never ran. The siblings (SampleApplet, ProgressDialog, MergeDialog, InfoButton and the optimizer/demo samples) switch in the same way. The old helper classes can probably be removed once nothing references them. A test should pin that, for a fixed scale such as 1.5, the frame comes out 975x900.